The reward models report results to their listeners through differently named methods: onMessage/onDpReward in one, onFinished/onDataLoaded in another. Callers must handle each model's callback shape separately. The listeners should share one success/error naming so that code consuming them can be written uniformly.

Today DpRewardModel forwards a 304 failure as callback.onMessage("done"), and success as callback.onDpReward(object, msg). Its sibling DpRewardGoldModel does the same through onFinished and onDataLoaded. The behaviour is alike, with only a 304 reaching the listener and success passing data plus the server message, but every listener interface names these differently. I am renaming the calls to onError and onSuccess in both models. I am not folding the 304 case into a success or "done" callback, because I want one common error/success pair and nothing model-specific.

Semantics stay put. Only errCode == 304 reaches the listener, still with "done", and other failures are only logged. Success still forwards the data even if null, with the message. The listener interfaces and every implementer probably need the same rename, and those still need a look. A test should check that 304 calls onError("done"), that other codes call nothing, and that onSuccess passes a null object through.